In TransportStreamInformationBean, calling setOtherPidInformationBeans, setServiceInformationBeans or setServicePidInformationBeans with the same list the getter returned empties the bean's list instead of leaving its content unchanged. Code that fetches the list, edits it in place and passes it back to the setter loses all its entries. Passing back the bean's own list should keep the content and still fire the property change event as other calls do. The same problem affects the PID and service ID mapping setters in IdMappingsBean.

Each of these setters keeps the bean's own list instance and never replaces the field. In the non-null-field branch it copies the current content into oldValue, calls clear() on the field, and then calls addAll() with the argument, or an empty ArrayList when the argument is null. That works when the caller passes a separate list. It fails when the argument is the field itself, which is easy to do because the getter hands out the live list. In that case clear() has already emptied the argument, so addAll() adds nothing, the bean ends up empty, and the event reports the content going from oldValue to an empty list.

The simplest fix inside the current design is to detect identity, argument == field, and in that case refill from oldValue, which is already a snapshot taken before clear(). That avoids an extra copy in the normal path and keeps the rule that the field is never swapped for another list. Another option is to copy the argument before clear() every time, but that allocates on every call. Returning early on identity would be wrong too, because the event would not fire. I apply the same three-way choice (same list, null, other list) to all three setters, and the same pattern to the two list setters in IdMappingsBean.

A test should fetch each list, change it, pass it back, and check that the content survives and the event fires. It should also check that null still empties the list and leaves the getter's instance non-null, and that a separate list still replaces the content.